The standings model in FootballMatchDataAnalyse is misleadingly named. Its three Standing slots are called home, away and draw, and each Standing exposes rank, points and played. In fact they hold the head-to-head history, host-team and visitor-team records, and each record counts wins, draws and losses. Callers such as the match data screen need comments to explain the mismatch, which is easy to get wrong. The names should say what the data actually is, so the parsing and display code reads correctly without those warnings.

Today FootballMatchDataAnalyse has three Standing fields: homeStanding, awayStanding and drawStanding. The inner Standing class holds rank, points and played. The fragment that parses the response fills them from "history_score", "host_score" and "visitor_score". It reads the "s", "p" and "f" values into rank, points and played. Then bindData adds them up and shows them as 胜, 平 and 负, that is, wins, draws and losses. The fragment carries comments saying that despite the setter names these are win/draw/loss counts, and that home form uses AwayStanding. None of the names match the meaning, so every reader has to map them by hand.

I'll rename rather than add an adapter or keep the old accessors. The old names have no correct meaning anywhere. Keeping them would leave the trap in place. The slots become historyStanding, hostStanding and visitorStanding, matching the JSON keys. The Standing members become wins, draws and losses, with matching getters and setters. The class comment about unset values reading as 0 now names wins, draws and losses. Its point still holds: a zero count cannot be told apart from a field that was never set. The int fields and the Serializable inner class stay the same, so behaviour does not change. Serialized instances from before the rename probably won't restore these fields, which is worth checking if anything persists them.

Every caller has to move over. That means the three parse blocks and the bindData sections for head-to-head, home form and probably away form. The "Despite the setter names" comments can then go. I need to search the project for any other uses of the old getters. A test should parse a sample response and check that history_score's s/p/f end up in getHistoryStanding's wins, draws and losses. It should do the same for host and visitor, and confirm the "近N场" total is their sum.